The topics presenter identifies the sort-type dialog result by the bare number 301 in onHeaderChanged. That ties it silently to whatever request code the dialog uses, so the two can drift apart and sort changes would stop being picked up. The presenter should match the dialog's own request code.

In onHeaderChanged, TopicsPresenter switches on request_code, and the branch for the sort type dialog is keyed on the literal 301. That branch reads "CHOOSE_SORT_ID_CODE" from the intent and, if the chosen id differs from getView().getSortId(), calls setSortId on the view. Nothing in this file ties 301 to ChooseSortTypeDialog. If the dialog's request code ever changes, the case stops matching, and a picked sort is silently ignored.

I'll reference ChooseSortTypeDialog.CHOOSE_SORT_DIALOG_REQUEST_CODE instead and add the import. I'm assuming that constant already exists in the dialog, since no other file changes. Because it's used as a switch case label, it has to be a compile-time constant, probably a static final int, so I still need to check that. Its value should be 301, which keeps behavior the same. The "CHOOSE_SORT_ID_CODE" extra key stays a literal for now. A test should deliver a result with the dialog's request code and a different sort id, then check that setSortId is called.